The Flowable transformer in RxUtil (used through `compose(RxUtil.withBreadcrumb())`) calls methods with unclear one-letter names that are not part of RxJava 2's public API. It should do what its doc says: do the work on the io scheduler, deliver on the Android main thread, and wrap errors with a breadcrumb.

Right now the transformer calls `source.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with the error `Function`. None of these match the Flowable or Schedulers methods of RxJava 2. The doc comment even says "Schedulers.b()", so nobody can tell which scheduler is meant. I map each call to the method its role implies: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `onErrorResumeNext` taking the existing `Function<Throwable, Publisher<? extends T>>`. I keep the order as it is, so the error mapping sits after `observeOn`. The `BreadcrumbException` is still created when the transformer is applied, so its stack trace still points at the call site that subscribes. ActivationUploader uses the same kind of calls on Observable, OkHttp and Request, and needs the same renaming.

A Robolectric test should check two cases. First, `Flowable.just(1, 2)` passed through the transformer delivers 1 and then 2, both on the main looper thread. Second, an upstream IOException arrives as a CompositeException with the original cause first and the BreadcrumbException second. The test has to idle the main looper while it waits for delivery.